The pull-to-refresh widget's refresh-mode enum is referenced inconsistently across the app. Some callers use RefreshMode, and others use opaque names such as j and m(). The mode type should carry one clear name everywhere, so that the list listeners compile against a single, readable widget API.

Today ItemSelectListener2 handles a re-tap on the class already shown. It clears activity.pendingClass, sets pullRefreshList to RefreshMode.PULL_FROM_START and calls setRefreshing(). Elsewhere the same enum is reached as com.widget.pulltorefresh.j, with m() and k() for refresh and the refreshing check. The widget package is settling on Mode as the enum's name, so every caller has to follow, or the build breaks. I only rename the import and the one reference here. The behaviour stays as it is: pendingClass is still cleared and the list still refreshes from the start. Aliasing the old name would keep two spellings alive, so I won't do that.

Other callers need the same edit, including DatePickerClickListener, RollCallResponseTask, the count listeners and PickUpActivity. Any remaining RefreshMode or j references in the project still need a search. No behavioural test is really needed. A compile check, plus a quick check that re-picking the current class still triggers a top refresh, covers it.